The annotation and form-widget classes no longer line up with their base classes. SignatureField overrides applyState, setPageHeight2 and getTypeName, but the shared hierarchy now uses different method names. Signature fields should rebuild their appearance, handle page-height changes and report their localized default subject the same way as the other widgets.

SignatureField currently overrides applyState(), which clears cachedComponent and calls refreshAppearance2(). It overrides setPageHeight2(double), which delegates to super and writes the Rect entry when all four bounds values are zero. It also overrides getTypeName(), which returns the localized "Signature" string. Sibling classes are being moved to a common set of names: ComboBoxAnnotation and EmptyAnnotation now override rebuildAppearance(), CheckBoxField and LinkAnnotation return their localized labels from defaultSubject(), and PolygonAnnotation overrides setPageHeight(double). With @Override on every method, SignatureField will stop compiling once FieldWidget uses the new names, rather than silently losing the hooks.

I'll rename the three overrides to rebuildAppearance, setPageHeight and defaultSubject. The bodies stay as they are, including the super.setPageHeight call and the zero-bounds Rect write. I still need to check any callers of the old names in other files. A test should confirm three things: a rebuild drops the cached component, setting the page height writes Rect only for all-zero bounds, and defaultSubject returns the localized "Signature".